In the chat-history search screen, typing more text while a search is still running does not start a new search. The list then shows results for the older, shorter text, and retyping the same text does nothing. The list should always end up matching the text in the search box. If the box has been cleared, no stale search should be left behind.

Right now onSearchRecordTask only starts a SearchRecordTask when none is running. Keystrokes that arrive during a search are dropped, yet mSearch already holds the newer text. When the running task finishes, it shows results for the text it started with. Typing that same text again is likely filtered out upstream because mSearch has not changed, so nothing ever catches up. The fix belongs where the task finishes, not in the keystroke path. Cancelling and restarting on every keystroke would churn the progress dialog and the database work.

So the task records mSearch in onPreExecute. In onPostExecute, after resetting the counters, it compares that snapshot with the current mSearch. If they differ, it discards its own result and starts a fresh task for the newest text. If mSearch is now empty, it starts nothing and still returns early without updating the list. The update comment in onSearchRecordTask needs to match this.

A test should hold the task executor, type 早 and then 早上 before running anything, and then drain the held tasks. The list should show exactly the one matching message.